The Javadoc in ProfileAnalytics describes the string action names as being passed to "a_2.e". That name is unclear and says nothing about what actually happens. The comments should instead say that each name is logged as an Event with analytics. Then a maintainer adding a new action understands both calls it needs.

Right now the class-level comment, the comment on the package-visible name constants such as UPDATE_PROFILE_CLICK and SAVE_PROFILE_UPDATED, and the comment on the overview methods all refer to "a_2.e". The class already imports com.sollavel.android.analytics.Event, so the plain description is that the string name is logged as an Event. The rule the comments state stays the same. Most actions do two things: they log the name and they track a ProfileEventFactory event. The overview methods, like addPaymentOverview, only track the factory event. I am only changing the wording of these comments.

I could explain what a_2.e is instead of replacing it. But its meaning is unclear, and describing the logged Event is what a reader actually needs. LocationManagementAnalytics uses the same phrasing, so I'll reword its comments the same way for consistency. The change is documentation only, so there is nothing for a test to check. Behaviour stays the same.